The parcelable value classes, ResponseWrapper among them, do their null-tolerant field equality checks through a helper on DistanceFormatter, a formatting class that has nothing to do with object equality. Equality should instead rely on the standard null-safe equality utility, so these models no longer depend on the formatting package.

Today ResponseWrapper.equals casts the other object and returns DistanceFormatter.areEqual(payload, other.payload). Its comment says only the payload decides equality, so two wrappers with equal holders are equal even as different instances. The logic is right, but it borrows a comparison helper from a class in a formatting package. That ties a data model to unrelated code and misleads anyone reading it. I plan to call com.google.android.gms.common.internal.Objects.equal, which is already a null-safe equals in the gms library these classes extend via AbstractSafeParcelable. I will not copy the helper locally. I still need to confirm that areEqual has the same semantics: true when both are null, otherwise a.equals(b).

The same swap applies to every sibling class: IntValue, CounterValue, FlagAndBytes, IdAndLabel, TimestampedRecord and the others. Each one gets the new import in place of the DistanceFormatter one. Any Arrays.equals calls stay as they are. Once the last caller is gone, DistanceFormatter.areEqual probably becomes unused, and that needs a check. A test should pin down that wrappers with equal but distinct payloads compare equal, that two null payloads are equal, and that a null payload differs from a non-null one.